In the EPUB reader's text-to-speech, skipping to the next or previous sentence does not start from the expected position, so playback either repeats where it was or jumps to the wrong place. Next and previous should reliably resume speech at the intended sentence.

Right now moveToNextSentence assigns currentIdx into defaultMoveStep, and moveToPrevSentence assigns firstPageIndex into defaultMoveStep. Both assignments run the wrong way. The search that follows (isSearching set to true, moveCounter reset to 0) probably walks forward from currentIdx. So currentIdx never gets reset, and defaultMoveStep, which looks like the configured starting offset, gets overwritten with whatever position happens to be current. The fix is to assign into currentIdx: set it to defaultMoveStep for "next" and to firstPageIndex for "previous". That leaves defaultMoveStep untouched across calls.

Before relying on this, I still need to confirm how currentIdx and defaultMoveStep are read during the search, and whether anything else writes defaultMoveStep expecting the old behaviour. For tests, I'd check that repeated next and previous calls leave defaultMoveStep unchanged. I'd also check that after each call currentIdx equals defaultMoveStep or firstPageIndex respectively, and that speech stops before the move.